The comments in the IBM TS SVC modeller's `modelData` method point at other code by line number, for example "see 68", "at 486", "at 1454" or "the catch at 2842". Those numbers no longer match the file. The `NO_OF_PORTS` update, the node `DataAccess.add`, the per-cluster catch and others have all moved, so a reader who follows a reference lands on unrelated code. I want each cross-reference to name what it points to, so the comments stay useful as the file keeps changing. Behaviour must not change.

The method is long and heavily commented, and many comments explain ordering by pointing elsewhere with a bare line number. Several of those numbers are plainly stale. The `DataAccess.add(nodeDataObj)` is described as being "at 837", yet it sits just after the FcInfo and RaidController rows near line 1000. The `NO_OF_PORTS` update is said to be "at 1454", but it follows both port loops near line 1690. The per-cluster catch is cited as "2842", while the cluster body still runs past line 3200, where the RAID drive count is updated. The comments are meant to carry real constraints, such as "this read must come after the add", so broken pointers make them misleading rather than merely unhelpful.

The cause is simply that line numbers are not stable. Any insertion above a reference shifts it, and this method has clearly grown. I could renumber every reference, but the next edit would break them again, and nothing checks the numbers. What stays stable is the thing itself: "the per-cluster catch", "the outer catch", "the `DataAccess.add(nodeDataObj)` above", "the `NO_OF_PORTS` update", "the ssl check below". I'll rewrite each reference as a short description plus a direction, above or below, and keep the surrounding explanation as it is.

For each reference I have to check that the description is unambiguous and that the direction is right. Some are straightforward. The volume capacity code that passes the block size to `convertBytesIntoGB` comes later than the cluster capacity conversion. The node objects that use `uClass` come after the cluster object that uses `statusPoller`. The port-level `addFcInfoRow` overload sits in the port loops. Others need care. "The returns at 86 and 2856" become "the early return below and the one in the outer catch". That fits the `return false` after the empty cluster enumeration, and probably a return in the outer catch, which I still need to confirm. The node-skip comment points back to the warning logged by the catch around the node property read. The IO group comment refers to the node's IO group reads of `OtherIdentifyingInfo` at indexes 0 and 1.

Where two things could match, the description must pick one. "The per-cluster catch" is distinct from "the outer catch". The Ethernet and FC port DataObjects are each "written once after the loop", and that phrase is local to each loop, so it is clear there. The disk count comment now says the count is written "at the end of this cluster's processing", which matches the `getDeviceIdFromMOName(clusterName)` block near the end of the cluster body.

Nothing else needs to change. The edits touch only comment text, and no identifiers, string literals or control flow are involved. I am not adding helpers or constants, and I am not restructuring the method to make references easier, because that would turn a documentation fix into a behaviour risk in code with many ordering dependencies.

There is no runtime behaviour to test. The checks are that the file compiles unchanged apart from comments and that a search of the method's comments finds no remaining "at <number>" or "see <number>" references. A reviewer should also follow each rewritten pointer once and confirm that it reaches the described code, in the stated direction.